In the graph details screen, recycled content items show stale data. When a view is rebound to another item, the comment observer still works with the first bind's binding and view model, so comment updates go to the wrong item's views. Also, when an item has no description, the text view keeps the previous item's description. Comments should always update the item currently bound, only one observer should stay registered, and an empty description should clear the text.

At present `commentObserver` is created only when it is null. The lambda captures the `contentBinding` and `detailsViewModel` of that first bind, and every later bind reuses it. The code removes the observer from `viewModel1.getCurrencyCommentBean()` and then observes again. That prevents duplicate registration on the current LiveData, but the captured values never change. After recycling, comment results are written into an old binding with an old view model. If the new bind has a different view model, the old observer also stays attached to the previous item's LiveData, because removal only targets the current one. The description branch calls `setAtText` only when a description exists. With no `else`, a recycled `atTextView` keeps the previous item's text.

My fix is to build a new observer on every bind. Before that I detach the prior observer from the LiveData it was actually registered on, so I keep that LiveData in a new field, `commentLiveData`, set right after the lambda is created. I keep the existing remove-then-observe on `viewModel1.getCurrencyCommentBean()`. It is redundant now, but harmless. I only need to drop the null guard and its closing brace. I considered reading the current binding through a field inside one long-lived observer, but that still leaves the old LiveData registration in place. For the description, I add an `else` branch that calls `setText("")`.

A test should bind item A, then bind item B with a different view model, then post a comment bean to A's LiveData. B's views should stay unchanged, and exactly one observer should be active, on B. A second test should bind an item without a description after one with a description and check that the text is empty.